The uploader that matches operations-file rows to firm accounts casts every result from dataManager.executePreparedQuery to ResultSet. That includes the main ticket query, the per-account Strategy/Location lookup and the account-number lookups by strategy and location. The casts do nothing, because the call already returns a ResultSet. They add noise, trigger redundant-cast warnings, and make the query code harder to read. I want these redundant casts gone so the file reads cleanly and stops adding to compiler warnings. This is part of a wider cleanup of unnecessary casts in the batch and interface code. Behaviour must stay exactly the same.

Each place this class runs SQL through dataManager.executePreparedQuery(sql, null, null) wraps the result in a (ResultSet) cast before assigning it to a ResultSet local. That covers the main loop query and its inner rs2 lookup of Strategy and Location by AccountNumber. It also covers the two lookups that build a query on Strategy and Location from valList, and the ticket loop that reads TicketID. I'm treating the method's declared return type as ResultSet, since that is what makes the cast redundant. Compiling without the cast would confirm it. If the method returned Object, dropping the cast would be a compile error, not a silent change.

The fix is just to drop the casts and keep the typed locals. I'm not changing how the SQL strings are built, how the ResultSets are handled, or whether they get closed. The point is a pure cleanup with no behaviour change, done alongside the same kind of redundant-cast removal in the related classes. Casts on a value whose static type already matches compile to no checkcast at all, so the bytecode stays the same apart from that. Null handling is untouched. The rs != null guard in the main loop and the rs2 != null && rs2.next() check stay as they are. The single-account lookup still returns -1 when nothing matches, and the comma-joining loop still behaves the same way.

No other code has to change. Testing is mostly a matter of a clean compile with the redundant-cast warnings gone. A regression check should confirm that an operations file still produces the same updates per account and that the lookup returning -1 still does so when no account matches.